The Google sign-in base activity is hard to read. The field holding the pending sign-in task carries an unexplained "_v2" suffix. The result-code check compares against a bare -1, which only a comment explains. The account-sync code uses numbered locals like lastSignedInAccount2 and lastSignedInAccount3 that say nothing about their purpose. I want the class to read clearly so that whoever maintains the sign-in flow can follow it without decoding names and magic numbers. Sign-in results, failures, task completion and the account details copied to the device user must behave exactly as they do now.

Today `signIn` creates a new `TaskCompletionSource` in `signInSource_v2` on every call, starts the Google sign-in intent with request code 0, and returns that source's task. In `onActivityResult`, request code 0 with a result code of -1 reads the account from the intent. On success the task completes with null and `syncAccountData` runs. If reading the account fails, the task fails with "Failed sign in" and the activity finishes. Any other result code logs, shows a toast and fails the task with the "unsuccessful resultCode" message, but the activity stays open. `syncAccountData` looks up the last signed-in account, then looks it up twice more to copy the display name and email onto the device user from `LicenseManager`'s store.

Nothing here is functionally wrong. The problem is that the names and literals hide intent. The "_v2" suffix suggests an earlier variant that does not exist in this class, and its meaning is unclear. The -1 needs a comment to explain that it means success. The numbered locals in `syncAccountData` read like leftovers rather than deliberate names.

I will rename the field to plain `signInSource` and compare against `RESULT_OK`. That constant is inherited from `Activity`, so it resolves unqualified inside an `AppCompatActivity` subclass and has the same value as the literal. I will reword the comment so it states the rule instead of translating the number. The two locals become `accountForName` and `accountForEmail`, which say what each lookup feeds.

The code itself suggests a tempting alternative: collapse the three `getLastSignedInAccount` calls into the one `lastSignedInAccount` already held. I am deliberately not doing that here. It would change how often the account is read and what happens if it changes between reads, and I want this step to be a pure readability change with identical behaviour. That cleanup can be its own change if it is wanted.

The same care applies to the completion semantics. The success path still uses `setResult(null)`. The failure paths keep `trySetException`, because, as the existing comment notes, the source may already be completed and `setResult` would throw. The fresh source created per `signIn` call stays, so an earlier caller's task never sees a later attempt's outcome.

The field is a public `var` on an abstract base class, so subclasses or other callers may reference `signInSource_v2` directly. Before renaming, I need to search the project for every use and update them, or the build breaks. I expect none outside this class, but that still needs a look.

Because behaviour should not move, tests should pin down the current contract rather than the names. A test should check that `signIn` returns a new task each call. It should check that a `RESULT_OK` result with a readable account completes the task with null and triggers the sync. It should check that an unreadable account fails the task and finishes the activity. It should check that a non-OK result code fails the task with the "unsuccessful resultCode" message while leaving the activity open. It should also check that the sync copies the signed-in account's display name and email onto the device user.